The reply listener in the buyer discussion screen names its callback parameters in a way that does not match the values the adapter actually passes: a user slug is called "text", a reply slug is called "author_slug". Readers can easily mix up the slugs. The names should describe the real values, with behaviour unchanged.

onReply stores its first argument in activity.replyToSlug and its third in replyToNickname, then calls updateReplyHint. The parameters are named slug, text and poster, but as far as I can tell the adapter sends a reply slug, a user slug and a user nickname, so "text" is wrong. onHuifuLongClick names its arguments text, author_slug and reply_slug. It passes them to doLongClick with the warediscuss target between the second and third, and returns false so the event is not consumed. I read the second argument as the reply slug and the third as the user slug, so those two names look swapped. I still need to check this against the DiscussReplyAdapter.ReplyActionListener declaration and the adapter's call sites.

I am renaming rather than reordering the arguments to match the old names. The values already reach the right fields, so a reorder would introduce a bug. Behaviour stays identical: same argument positions, same doLongClick order, same false return. The fourth parameter of doLongClick is worth a look in case its own name is misleading too. A test should check that onReply puts the first argument in replyToSlug and the third in replyToNickname. It should also check that onHuifuLongClick forwards its arguments in order and returns false.